When the work basket or business category feature is not enabled, the REST layer probably reports some status other than the intended 404, unlike the equivalent task-history case. Both exceptions should reliably map to 404 Not Found so clients get consistent behaviour.

The helper turns an exception into an HTTP status with a long if/else-if chain of instanceof checks, and the first match wins. WorkBasketNotEnabledException and BusinessCategoryNotEnabledException already have a branch that sets SC_NOT_FOUND, but it sits near the end, just before the SC_INTERNAL_SERVER_ERROR fallback. I suspect these exceptions extend a broader type that an earlier branch tests first, so the 404 branch is probably never reached. I still need to check their class hierarchy to be sure.

Rather than keep a separate late branch, I'll fold both into the early condition that already covers ObjectDoesNotExistException and TaskHistoryNotEnabledException. That branch sets the same SC_NOT_FOUND, groups the "feature not enabled" cases together, and runs before any wider check. I will delete the old branch, not leave it in place as dead code. A test should assert that each of the two exceptions yields 404, and that ObjectDoesNotExistException and TaskHistoryNotEnabledException still yield 404.